The recent-searches data on the search screen keeps its saved entries in a field whose name says they are only typed search texts. That name is too narrow for a list that is meant to be a general list of recent entries. I want it renamed to something neutral, with the search screen working exactly as it does now.

Today SearchActivity reads and writes `RecentData.searchTexts` in two places. When a non-blank keyword is submitted, the code checks `isNotNullOrEmpty` first, so index 0 is only read on a non-empty list. If the list is empty or the newest entry differs from the keyword, it removes any copy of the keyword, inserts it at position 0, saves the object with `FlipHelper.putObject` under "key_search_recent_search", and calls `refreshRecentTrending`. That method rebuilds `recentTrendingList` and adds the "recent searches" title plus the data object only when the list is non-empty. I am renaming the field to `recentItems` in `RecentData` and at every call site. That includes this file and probably the adapter or view holder that renders the list. The logic stays the same: the ordering guard, the de-duplication, the move to the front and the empty check.

The real risk is persistence. `RecentData` is stored as an object under a fixed key. If `FlipHelper` serializes by field name, entries saved under the old name may come back empty or null after the rename. I still need to check how it serializes, and either keep the old serialized name or accept that history is lost. A test should cover these cases: a new keyword goes to index 0, a repeated keyword is not duplicated, the list round-trips through `putObject`/`getObject`, and the title appears only when entries exist.